Some projectile entity types in the Lunarian projectiles class, namely Flaming Slash, Andon and Karyudon, do not reliably resolve to their own projectile class when they are registered. The registration helper's result is expected to match the field's `EntityType<...Projectile>` type, but for these entries the compiler probably cannot work out the element type from the constructor reference alone, so the project does not build cleanly. Each of these registrations should produce the exact projectile type its field declares. Ids, names, sizes and builder settings must stay exactly as they are, because lookups depend on them.

Each field in this class is a `RegistryObject<EntityType<X>>`. It is built by passing a supplier to `CartRegistry.registerEntityType`. Inside that supplier, `CartRegistry.createEntityType(X::new)` is called, followed by a chain of builder calls: `func_220321_a` with the size, `func_220320_c` on these entries, and `func_206830_a` with the "cartaddon:" id. Because the generic call is the receiver of that chain, no target type flows back into it. The type argument has to come from the constructor reference alone. If a projectile class has more than one constructor, the reference is probably inexact, and inference falls back to a wider entity type. That wider type then fails to match the declared `EntityType<FlamingSlashProjectile>`, `EntityType<AndonProjectile>` or `EntityType<KaryudonProjectile>`.

The narrowest fix is an explicit type witness on the call: `CartRegistry.<FlamingSlashProjectile>createEntityType(...)` and the same pattern for Andon and Karyudon. I am not casting the built type, because an unchecked cast only hides a mismatch. I am not changing `createEntityType` to take a `Class` argument either, since that would alter a helper used across many projectile classes. The witness leaves the builder chain untouched. The sizes (8.0 by 0.5, 2.5 by 2.5, 3.0 by 3.0), the `func_220320_c` call and the ids "cartaddon:flaming_flash", "cartaddon:andon" and "cartaddon:karyudon" all stay the same. The registry names stay the same too, including the existing "flaming_flash" id on the field called FLAMING_FLASH.

I am leaving OMORI_KARYUDON and OMORI_VISUAL as they are. They presumably infer correctly already, and the comment about the Kayrudon/Karyudon spelling says lookups use the exact strings, so I won't touch those lines. I'll still confirm that they compile on their own. The same problem seems to show up in sibling classes, such as the axe, Susu, Rosamygale and new Supa projectile holders, and those need the same treatment. That includes calls that go through `WyRegistry.createEntityType`, where the witness has to be written against that class instead. The Kirin Knockout Beam entry goes the other way: its existing witness comes off, which suggests only the entries that actually need one should carry it.

The test here is mainly a clean compile of every projectile holder class. After that, a registry check should confirm that each affected field's entity type creates an instance of its declared projectile class. It should also confirm that the registered ids, names and sizes match the values they had before.